Picking a date in the day calendar breaks the month pager: afterwards every page shows the same month instead of its own. Each page should keep the month it represents, and only the page for the chosen month should highlight the picked day.

Right now `updateDates` on `MonthAdapter` loops over every item and overwrites `year`, `month` and `day` with the picked date, then calls `notifyDataSetChanged`. The page's identity and the selection share the same fields, so one selection turns every page into the same month. The cause is that the model mixes "which month this page is" with "which date is selected". I split them. `MonthItem` keeps `year` and `month` as fixed vals and gets separate `selectedYear`, `selectedMonth` and `selectedDay`, which default to -1 while nothing is selected. The adapter method becomes `selectDate` and writes only those selection fields.

I keep `notifyDataSetChanged`, because both the previously highlighted page and the new one need a redraw, and pages are few. Callers of the old name need updating. The binding code probably has to compare the selection with the page's own year and month before it highlights anything, and it still needs a look. A test should check three things after `selectDate`: every item keeps its original year and month, all items hold the same selection, and only the matching page draws a highlight.